In the picker layout manager's child-scaling loop, the variable named `distance` actually holds the horizontal center of each child view, not a distance. This misleads anyone tuning the scale effect. Rename it so the scale calculation reads correctly, with behavior unchanged.

Inside the loop over `getChildCount()`, each child's horizontal midpoint is computed by averaging `getDecoratedLeft` and `getDecoratedRight`, and it is stored in a float named `distance`. The real distance only comes later, as `Math.abs(screenCenterX - distance)`, which is clamped by `scaleDistanceX` and then turned into the scale factor applied to both X and Y. Calling the midpoint `distance` makes that expression read like subtracting a distance from a position, which is confusing when someone works on the side-scaling math.

I'll rename the local to `childCenterX`. It parallels `screenCenterX`, so the subtraction clearly reads as the gap between two centers. An alternative would be to make the variable hold the absolute difference itself. That would reshape the formula, though, and I want this to stay a pure rename with identical arithmetic. The name is local to the loop, so nothing else in this method depends on it. An existing scaling test, if there is one, should still pass and confirm the scale values are unchanged.